The tools-jobs test setup reaches into the app's networking internals and clears a shared Retrofit instance by hand before every test. That hack couples the test to a production field. The test should log in and select event 1001 without touching app internals.

Right now logInAndSelectEvent1001 starts the test server through AppTestSupport.startServer and then sets RetrofitProvider.retrofit to null. The comment says the shared Retrofit outlives a test in Robolectric's sandbox and has to pick up the new server's address. Every test that uses this pattern has to remember the reset, and it only works while that static stays writable from tests. Since nothing else in the code changes, the reset is probably already handled elsewhere, most likely in the shared startup path or by the server keeping a stable address. I still need to check that AppTestSupport.startServer or RetrofitProvider actually covers this before I drop the line.

If it is covered, I remove the assignment, its comment and the now-unused RetrofitProvider import. The rest of the setup stays as it is: building LoginActivity, the runFor(4000) wait, and entering organizer@example.com. Running the whole class in one sandbox should confirm that the second and later tests log in against the fresh server and don't fail against a stale address.